When two threads call BitacoraDatabase.getInstance for the first time at the same moment, each can end up with its own database object, so the app can run with two Room instances open on the same file. The first calls should all return one shared instance.

Right now getInstance checks INSTANCE and returns it if it is set. If it is not set, the thread enters synchronized(this) and builds the database with Room.databaseBuilder. That check happens only outside the lock. Two threads can both see null, both wait at the lock, and then each builds its own database in turn. The second one probably overwrites INSTANCE, and the first caller keeps an orphaned instance. The usual fix is to check INSTANCE again once the lock is held and return the existing instance if another thread already set it. I'll do that with an early return, which keeps the rest of the builder block as it is. I'd rather not switch to a lazy delegate, because getInstance needs a Context argument, and there is probably a reset path used by tests.

In DatabaseTest, the test calls resetDatabase, then holds the companion lock itself. It starts two threads and waits until both are BLOCKED, so both have already read null before they contend. Once the lock is released, it joins both threads and asserts with assertSame that they got the same instance.